The data-binding mapper's switch is malformed: the tab_watermark case is never closed, so the cases after it sit inside its braces, and its invalid-tag exception sits after the page_pic_show_detail case. Each layout case should stand on its own with its own error, so the mapper compiles and reports bad tags correctly.

Right now the LAYOUT_TABWATERMARK case opens a brace and returns a TabWatermarkBindingImpl when the tag is "layout/tab_watermark_0", but nothing closes it there. The LAYOUT_MEDIAPICKERPAGE case and the ones after it, through page_pic_show_detail, end up nested inside that block. The tab_watermark "invalid" exception and its closing brace only appear after the page_pic_show_detail throw. Java does not allow case labels inside a nested block, so this probably breaks compilation. Even if it did not, a bad tab_watermark tag would run into the next case's check instead of failing right away.

The fix is to move the tab_watermark throw and its closing brace up to directly after its tag check, and drop the stray copy after page_pic_show_detail. That gives each case the same shape as the others: tag check, return, throw, close. The other cases' logic stays as it is. A test should check that a view tagged "layout/tab_watermark_0" gives a TabWatermarkBindingImpl. It should also check that a wrong tag for that layout throws the tab_watermark message, and that media_picker_page and page_pic_show_detail still resolve to their own bindings.